In the summary fragments (battery fault, SMS/email), the title and label getters copy a string resource into a throwaway local and then return it. The pattern is noisy and repeated across several fragments. Each should return the resource directly, with identical behaviour, so the code reads cleanly.

In BatteryFaultSummaryFragment, getSummaryTitle, getScreenTitle and getSubjectLabel each look up a string resource through requireActivity().getString, assign it to a local named string, and return that local on the next line. The local has no purpose. It isn't checked, changed or logged, so it only adds lines. SmsEmailSummaryFragment has the same shape in its matching getters, so I'm cleaning up both together to keep them consistent.

I'll collapse each method to a single return of the getString call. Behaviour doesn't change. The same resource IDs are used (battery_fault_summary, battery_fault, master_object, sms_email_summary). requireActivity() still throws if the fragment is detached, exactly as before, and the @NotNull annotations on the battery fragment's methods stay. A test only needs to confirm that each getter still returns its resource's text while the fragment is attached.